The image-preview flow no longer builds against the current helpers. The menu offering "preview by WeChat web" or the biz-article preview (label chosen by service type) must compile again and keep showing both options, matching the material-preview flow.

After the progress dialog is dismissed, ImagePreviewCoroutine builds an array of label/action pairs and spreads it into DialogUtils.showClickableTextDialog. The second label still calls selectByServiceType as a plain function taking the pair of string ids. The material-preview code now calls it as an extension on that pair, so the function-call form here probably no longer resolves. I'll switch to the receiver form, which is the same label choice written the way that helper is now declared.

The second problem is the array. With plain arrayOf, Kotlin infers the element type as a pair whose second type is some common supertype of ModifyImageLaunchLambda and OpenPreviewLambda. Arrays are invariant, so spreading that into the dialog's vararg probably fails. The alternative, passing the two pairs straight in as the material flow does, would also work. I'd rather keep the local items and give arrayOf an explicit Pair<Int?, (() -> Unit)?> type argument. It is a smaller edit and states the element type the dialog expects. A test should check that both entries show up and that each one triggers its own action.